The test that opens every screen in the app manifest, one after another, misses some failures and lets them spill from one screen into the next. A crash on a background thread, or an error that RxJava passes on as unhandled, takes down the whole test run and does not show up as a failure of the screen that caused it. Each screen should also be fully torn down before the next one opens. That way every failure is reported under the screen that caused it, and the run goes on to the remaining screens.

At present the loop over `StartApp.Manifest.read().activities` shows each screen and checks that it is not finishing. It then calls `activity.finish()` and `closeWindows()`. Only exceptions thrown on the test thread reach the catch and land in `failed`. An exception on another thread goes to the default uncaught handler, which ends the process. RxJava probably sends undelivered errors there too. Also, `finish()` on its own probably does not drive the activity through pause, stop and destroy in this setup. Work the screen started stays alive while the next screen loads, so its errors may be blamed on the wrong screen.

I will install a default uncaught exception handler for the length of the loop. It records "$screen: rootCause" into `failed` and prints the stack trace, then I restore the previous handler before the assertion. A plain `var screen` holds the current name so that background errors are tagged with it. Since the handler can run on other threads, `failed` becomes a synchronized list. Tagging is best effort: an error that arrives late may carry the next screen's name. The restore is not in a finally block, which seems acceptable because the assertion is the only thing after it.

For teardown I will add a `close(activity)` helper. It calls `finish()`, then uses the instrumentation's `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, then `closeWindows()`. This mirrors what the back key does and lets each screen's own cleanup run. The catch path keeps only `closeWindows()`, because the activity may not exist there. The test should still require at least 72 screens and an empty failure list.